TaskDetailActivity drives the status bar through a class imported as `i_2`, using calls like `z2`, `d2`, `G0` and `s0`. Nobody reading the file can tell what these do. It also pulls several view helpers from an `extension` package that the rest of the app no longer imports them from; other activities now get them from `util`. I want this screen to use the same readable status-bar API and helper imports as its sibling activities. That way the dark-icon logic and the loading-view top padding can be understood and maintained. Behaviour on screen must not change.

Right now `setStatusBarDark` calls `i_2.z2(this).d2(...).G0()` and forces `true` when `hasContent` is false. `adjustLoadingPadding` adds `i_2.s0(this)` to 48dp converted to pixels with a `+ 0.5f` round-then-truncate. It then passes the sum to `setMarginTop` on `binding.loadingPageView.root`. The names are unclear, but the other activities being converted map them consistently. `z2` is used as `with`, `d2` as `statusBarDarkFont`, `G0` as `init`, and `s0` as `getStatusBarHeight`. I'm switching to `ImmersionBar.with(this).statusBarDarkFont(...).init()` and `ImmersionBar.getStatusBarHeight(this)`, since `com.gyf.immersionbar.ImmersionBar` is already imported here. That lets me drop the `i_2` import entirely instead of renaming it to the maning package's `ImmersionBar`, which would clash with the gyf import. I still need to confirm the gyf class exposes those exact method names with the same semantics, because this file now goes through it.

The `hasContent` branch stays as it is. Without content the font is always dark, otherwise it follows `dark`. The padding arithmetic also stays identical; only the source of the status-bar height changes name. I'll update the comment so it refers to `getStatusBarHeight` instead of `i_2.s0`, keeping the note about 144.5 truncating to 144 at density 3.0.

The imports of `extraDelegateWithDefault`, `postRunnableDelayed`, `removeRunnable`, `setMarginTop`, `setScale` and `setVisible` move from the `extension` package to `util`, matching what TopicUserRankingActivity and MerchantHomePageActivity use. `getColor4` stays under `extension`, and I should check it still lives there. A test is mostly a compile check. A useful runtime check is that the loading view's top margin still equals the status-bar height plus 144px at density 3.0. The status-bar icons should still be dark when there is no content, whatever flag is passed.